The billing code in BillingSystem builds and returns its asynchronous results with an unclear type, lk4, and its helpers lk4.f and lk4.P, instead of the standard RxJava Single API. This makes the class hard to read and review. It also breaks against interfaces elsewhere in the SDK that now declare RxJava Single in their signatures. I want the billing system to expose and build its product, purchase and coins queries with plain RxJava Single, so it matches the rest of the SDK. Behaviour must stay exactly as it is today.

Right now every asynchronous query in BillingSystem goes through lk4. Examples are the coins-pack product details request, the purchase queries, findPurchaseByCode, queryPurchasesFlow, the single-product request and the map of ProductInfo2 built after billing becomes ready. Each one creates a value with lk4.f and an emitter lambda that calls onSuccess or onError. The two purchase flows for INAPP and SUBS are combined with lk4.P and a two-argument lambda. From how these calls are used, lk4 works like a Single: one value or one error. lk4.f behaves like Single.create and lk4.P like Single.zip. The name itself is unclear, and that is the whole problem. Anyone reading the billing flow has to guess what the type is.

The same cleanup is under way in sibling types such as ProductQuery, ActionProgressStore, FileDownloadRepository, DownloadRepository, LevelsDao and AdsPopupManagerImpl, which now return io.reactivex.Single. findPurchaseByCode is an override, so whatever interface declares it probably has to change to Single<PurchaseInfo> as well. That needs a look, or the override will not compile. I would rather use Single in this class directly than add a typealias or a thin wrapper. A wrapper would keep two names for one concept, and the other files are already going straight to the RxJava names.

The plan is a one-for-one swap. I add the io.reactivex.Single import, change lk4.f<T> to Single.create<T> and lk4.P to Single.zip, and change the two return types. The emitter lambdas stay as they are, so success and error paths do not move. There are some edge cases to check. Single.zip has to resolve to the two-source overload with a BiFunction. The explicit lambda parameter types purchasesInApp and purchasesSubs should let Kotlin pick it without ambiguity. The products-map lambda throws RequestProductsException directly instead of calling onError. Single.create routes an exception thrown in its subscribe callback to onError, so that path should still reach the subscriber's error handler.

Some unclear names stay in this class for now: the disposables container's a(...), and h0(1L) and I on the billing-ready observable. They are outside this step and still need a look in a later pass. They should keep working, because whatever .I expects from its lambda, a Single built by Single.create is the same object type the old helper produced, if lk4 really is Single. That identity is the assumption I most need to confirm before trusting the swap.

A test should pin down that the module compiles against the updated interfaces. findPurchaseByCode should emit the matching purchase when billing is ready and error otherwise. The combined INAPP plus SUBS query should subscribe to both flows and hand both lists to the combining lambda. The products-map request should report a RequestProductsException to the subscriber's error callback when billing is not ready, rather than crashing.